In the withdraw screen, the amount the user types is held in a local variable named `balance`. It is then compared against the stored winning balance, which makes the checks hard to read: "balance > balance" is confusing. The request header builders also put the Authorization header into a map called `params`, as if it were body parameters. I want these names to say what the values are, so the validation and header code is easier to review and change. Behaviour must stay exactly as it is.

Right now the withdraw handler parses the typed text with `AppUtils.typedAmount` into an int called `balance`. That value is checked three times. If it is over 50 and the account is not verified, the user sees "Please verify your account first". If it is 0, the user sees "Please enter valid amount to withdraw". If it is greater than `Double.parseDouble(session.getWinningBalance())`, the user sees "Insufficient balance to withdraw". Only when all three pass does `flag` get set to true. The name is misleading because the real balance is the session's winning balance, so the name hides which side of the comparison is which. Calling it `requestedAmount` makes the comparisons read correctly without any comment.

In both `getHeaders` overrides the map holds only the Authorization value from `session.getUserAuth()`, yet it is named `params`. That is easy to mix up with a `getParams` override, and there is probably one nearby in the first request. Renaming it `headers` in both places keeps the two overrides consistent. I am renaming rather than pulling out a shared header helper because the goal is clarity with no change to structure.

This is a pure local rename. The variables are method-scoped, so nothing outside the file depends on them. I have to catch every use, including the `showLog` call that logs the amount. The conditions, the thresholds, the toast texts and the int-versus-double comparison stay exactly as they are. A test should confirm that the same inputs give the same toasts: 0, just over 50 while unverified, and an amount above the stored balance such as 120 against "100.0". It should also confirm the Authorization header is still sent.